The suspend lambdas in the engine package, ThumbnailSequence among them, take and return a project-specific TaskContinuation in their constructors, create and invoke. That custom type sits apart from Kotlin's own continuation type. It makes these tasks harder to hand to, or resume from, standard coroutine code. They should accept and produce plain Kotlin continuations, consistently across every task class.

ThumbnailSequence's constructor takes a nullable TaskContinuation and passes it to SuspendLambdaBase(2, completion). create builds a fresh instance from a TaskContinuation and returns one. invoke casts its second argument to TaskContinuation before calling invokeSuspend with UnitValue.instance. The need is to speak the standard Continuation<Any?> type. I retype the constructor parameter as Continuation<Any?>? and the create signature as taking and returning Continuation<Any?>, and I change the cast in invoke to match. I also import kotlin.coroutines.Continuation. Nothing else in the sequence's state handling or invokeSuspend needs touching.

This has to happen in lockstep with ExportResultTask, CellLoader, LockedSection, ControllerTask, ElementSync and LaunchedTaskLambda. They all override the same create from SuspendLambdaBase, so the base class signature probably changes too and still needs a look. The cast to Continuation<Any?> is unchecked. A test should build a ThumbnailSequence through create with a real continuation and confirm invoke runs it through to completion.